The ban countdown on the likes screen shows the wrong remaining time. Once a ban lasts an hour or more, the minutes wrap back toward zero, so a two-hour ban looks almost over. In time zones whose offset is not a whole hour, even short bans can show shifted minutes. The countdown should show the true total minutes and seconds left, whatever the device's time zone.

In `TalrelioPostryBan`, the remaining milliseconds (`timeLost`) go into a `Calendar` from `Calendar.getInstance()`, and the text is built from its `MINUTE` and `SECOND` fields. That reads a duration as if it were a point in time after the epoch, in the default time zone. `MINUTE` only runs from 0 to 59, so every whole hour is dropped. The zone offset is also added before the fields are read, so a zone with a half-hour offset moves the minute value. The trouble comes from using a calendar for a duration at all.

I'll do the arithmetic directly: whole minutes are `timeLost / 60000` and seconds are `timeLost / 1000 % 60`. Both are plain `Long` math with no zone, and the minute value is not capped. `TimeUnit` or `Duration` would also work, but two divisions are enough and need no extra type. The `timeLost > 0` guard and the self-rescheduling stay as they are. Dropping `Calendar` leaves its import unused, so that import goes too. I'll update the comment to say the value is whole minutes and seconds, with two hours reading "120:0". A test should check that 90000 ms gives "1:30", 65000 ms gives "1:5", and two hours gives "120:0", with the same output under a non-UTC default zone.